The "trail_count_singular" string key exists in the translated string tables, but nothing in the generated resource code describes it. Screens that need to say "1 trail" have no resource to look up, so the singular trail count cannot be shown in any language. I want a descriptor for this key, built the same way as its neighbours, that points at the correct entry for every shipped language. These include Polish and Swedish. It also needs a default entry for any other locale, so the singular count text resolves everywhere the plural and other trail strings already do.

This part of the resource code is a run of small builder functions, one per string key, such as tracking_pause_msg_verb_delegate_lambda_0. Each returns a StringResource whose id is "string:" plus the key. Its items set holds one ResourceItem per language, and each item names the language's tr_strings.commonMain.cvr file with a byte offset and a size. Below these builders sit the documented accessors for keys like trail, which are wrapped in Kotlin's default synchronized lazy. There is no builder for "trail_count_singular", so nothing can hand a descriptor for it to the resource loader.

I'll add a builder for that key in the same style, placed just before the trail accessor's documentation. It uses named arguments and writes offset and size as Long values through toLong(), as the neighbouring builders in this file do. I prefer a standalone function to building the StringResource inline inside a lazy block, because the accessor can then defer to it by reference, though either form builds the descriptor only on first read. Keeping one shape across keys also makes the table easy to scan and compare against the .cvr files. Some sibling files write the same thing in positional form. I'll keep this file's named-argument form and not mix styles.

The items list covers cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus an entry with an empty qualifier set that points at the unqualified values directory. That empty-qualifier entry matters most: a locale with no translation of its own falls back to it instead of failing. Hebrew is keyed as "iw", the code the other keys in these tables also use, so it has to stay that way to match the values-iw directory.

Polish and Swedish appear here, while several sibling keys in other files stop at the thirteen entries without them. I believe these two languages are present for this key because the tables carry translations for it. It's worth a quick check that values-pl and values-sv really contain the entry at the offsets I use. A wrong offset or size would not fail at build time. It would only show up as garbled or truncated text at runtime.

The offsets and sizes are tied to the current layout of each .cvr file. The sizes differ by language, from 36 bytes for Norwegian and Swedish up to 56 for Japanese. Any regeneration of the tables will shift them, so they have to move together with the string data. A public accessor on Res.string for this key probably has to exist alongside the builder, holding it lazily like the trail accessor does. I still need to look at whether it is already there or comes in with this change. The other keys gaining builders in sibling files look like the same gap being closed for each of them.

A test should resolve Res.string.trail_count_singular under each of the fifteen qualifier sets. Each lookup should return non-empty text that differs from the neighbouring keys, which catches an offset pointing at the wrong entry. The test should also confirm that an unsupported locale falls back to the default entry. It should check that id and key read "string:trail_count_singular" and "trail_count_singular", and that every item's path matches its language qualifier.